Turning the phone while the main map screen is open closes the whole app. A rotation destroys and recreates the activity, and the current cleanup ends the process every time the activity is destroyed. Rotating should keep the app running, rebuild the screen, and still show the current-location pin. The process should end only when the user actually leaves the main screen.

Today MainPage.onDestroy calls super.onDestroy() and then System.exit(0), whatever the reason for the destroy. A configuration change such as a rotation destroys the activity so that it can be recreated, and at that moment the process dies instead. The fix I want is to keep the exit but run it only when isFinishing() is true. That separates a real finish from a recreation. I could stop the recreation by declaring the config changes in the manifest, but that only hides the problem for the changes I list, and the activity would then have to handle layout changes itself. I also don't want to drop the exit, because the app probably relies on it when the user leaves. The ResultActivity onPageFinished call to ownSetProgress changes alongside this; I still need to check how that method relates to setProgress.

The test class comment currently says MainPage is never destroyed in tests because its onDestroy ends the process. That stops being true, so I'll reword it to say the only destroy here is a rotation, and a finishing destroy still exits. The new test builds MainPage with an intent from openFrom(52.1, 5.2) and sets it up through an ActivityController. It then applies a landscape Configuration copied from the current one. It should assert that the old instance is destroyed, that the controller now holds a different instance, and that the first pin on the new instance is still titled "Huidige locatie". If the exit still fired, the test process would die and the test could not pass.